The win-back reminder can fire while someone is actively using the app. Its decision only looks at how long it has been since the last reading session. If a user returns after a few days and happens to be in the app when the check runs, they still get a "come back" nudge. That is odd and undermines the notification. The reminder should hold off while any of the app's screens is started, and go out as before once the user has left the app.

Right now resolveWinBack in ResolveGaldeFenNotificationUseCase decides on reading history alone. With a single book saved and one session four days old, it returns GaldeFenDecision.WinBack whatever the app's state. Nothing tells the resolver whether an activity is on screen. So the cause is missing information, not a wrong threshold.

My plan is a small app-wide object, held in Koin, that implements the activity lifecycle callbacks and counts started activities. DraletraApp registers it in onCreate right after startKoin, so it sees every activity from the first one. The resolver gets it injected and returns None while the count is above zero. Counting start and stop, rather than resume, fits "in use" better. It probably also keeps a transient pause, such as a dialog, from letting the reminder slip through. I prefer this to asking the system for process importance, because the callbacks are deterministic and Robolectric drives them directly.

One knock-on effect is in the ShowApp scripted clock. It advances the clock and fires alarms while the top controller stays started, so the win-back would never appear there. clock therefore has to stop the last controller before moving time and restart and resume it afterwards. That must also happen on the early return when moveClock fails, or the script is left with a stopped activity. The test in ShareNotificationsTest should use a fresh Realm and save a book plus a four-day-old session. With an activity set up, it should expect None. After pause and stop, it should expect WinBack, which shows the wait ends when the user leaves.